The app's shared global state (device id, network flag, account-changed flag, native ad binder setup, version name) lives in a single-letter class inside the Glide library's package. Readers mistake it for library code. It should sit in the app's own package with descriptive member names.

Today this test imports `com.bumptech.glide.c` and calls `c.initNativeAdBinders()` after `AdManager.init` and before building the activity. Production code reads `c.e` as the device id and `c.a` as the network flag. Why the class carries that name and package is unclear, but it makes the holder look like part of Glide and hides what its fields mean.

A Kotlin import alias would only fix the Kotlin files. `App` and `SplashActivity` are Java, so I am moving the class to `com.norrorio.rensavio.AppGlobals`. I am renaming `e` to `deviceId` and `a` to `networkAvailable`. `accountChanged`, `getVersionName` and `showRewardedAd` keep their names. Every caller has to follow, including comments and the test helpers `HistoryTestSupport`, `AccountScreens` and `AppStartTest`. Any leftover references elsewhere still need a search. The tests should still show the binders initialised in the same order and the device id reaching the server.